The diary month screen's layout code calls the month layout state, the week component and the preview dummy data by names that no longer match them. The state's fields were renamed to firstDayOfMonth, startFirstDayOfWeek and diaryMonthMap. The week map lookup is now getWeek, and DiaryWeek now takes firstDayOfMonth, firstDayOfWeek and diaryWeekMap. As things stand the month layout and its preview fail to compile, and they need to build and render the same way as before.

DiaryMonthLayout builds each week row from the state as it was before the renames. It passes monthStart as `month`, startWeek plus the row offset as `date`, and the result of getDiaries on monthMap as `diaries`. The state type has moved to firstDayOfMonth, startFirstDayOfWeek and diaryMonthMap, the map lookup is now getWeek, and DiaryWeek takes firstDayOfMonth, firstDayOfWeek and diaryWeekMap. None of the old names resolve any more. The preview also calls getMonthLayoutState() and getSelectedDate() on DiaryMonthDummyDataForPreview, but the week previews now read monthLayoutState directly, so I plan to read monthLayoutState and selectedDate as properties too.

This is a pure rename, so the logic stays as it is. Row `row` still starts at the start week plus `row` weeks, and its map is still found by that date's epoch day. A week with no diaries gives null from getWeek, and DiaryWeek probably has to accept that null just as it accepted null diaries before; I should confirm that. The pager call site and the week previews already use the new names. I should check that the project compiles and that the previews still show the same weeks and diaries, with the selected date highlighted as before.